The room-joined socket handler in ChatActivity is hard to follow because its local JSON variables have generic names: object, jsonObject and jsonObject1. When reading it, you cannot easily tell which one is the whole payload, which is the room, and which is a single chat entry in the history loop. That makes the room_id and access_key reads, and the history parsing, easy to misread. I want these locals renamed so each name says what it holds. Behaviour, emitted events and parsing order must stay exactly as they are.

The handler parses args[0].toString() into a JSONObject called object. It pulls the room sub-object into jsonObject and reads room_id from it. If the payload has the chatRoom key, it walks the Chats array, naming each element jsonObject1, and builds a ChatModel per entry. Whether the entry is the local user's own message depends on comparing the stringified from_user_id with the stored user id. After the history block it reads access_key from jsonObject again and emits adduser.

The problem is readability, not behaviour. Two names that differ only by a suffix make it easy to confuse the room object with a chat entry. That matters most for the access_key read, which sits after a long block and refers back to a variable declared far above. I am going to rename object to payload, jsonObject to roomJson, and jsonObject1 to chatJson. These names match what each value is and fit the surrounding comments, which already talk about "the payload" and "the room fields".

I could go further, for example by pulling the history loop into a helper or merging the two ChatModel constructions that differ only in the boolean. But that changes structure and would muddy a pure rename. The existing comments note that a JSONException in the loop, such as a missing thumb_path, skips the access_key read and the adduser emit. Moving code around risks changing that ordering without anyone noticing. So I keep the control flow, the try block and the statement order exactly as they are. I also leave chat_room and Chats alone, since those names already say what they hold.

Edge cases are unaffected because every expression keeps the same receiver and key. The chatRoom presence check now reads payload.has, and access_key still comes from the room object. I need to replace every use of the old names inside this handler, including the one after the loop. Otherwise it won't compile, or worse, it picks up a same-named field if one exists, which I should check. Nothing outside this method should refer to these locals, and no other file changes.

To test this, I would feed a payload with a room and a chatRoom containing one entry from the local user and one from someone else. The test should confirm that room_id and accesss_key are set from the room object, the history has two entries with true and false flags in order, and adduser is emitted. A second case without chatRoom should still set both room fields and emit. A third, with an entry missing thumb_path, should leave accesss_key unset and send no emit, the same as now.